Many scene tests define their own private helper that writes a counter such as puntos_cazadora to libGDX preferences, and many also define one that reads it back. Each test class names these differently (save, store, guarda, guardar). This duplication is noisy and easy to drift. The wanted outcome is one shared way for tests to seed and read stored counters.

Piperdices_n1Test has a private static save(name, value). It opens the preferences file named after the key, puts a long under that same key and flushes. start() uses it to seed tiros_cazadora, fallos_cazadora and puntos_cazadora before building Piperdices_n1. Piconelie_n19Test, Pipaloma_pTest, Pifaisan_n7Test and Pinival_n39Test carry the same body under other names. Most also have a reader that calls getLong(name, -1). I am moving writing and reading into GdxTestSupport as save and stored, since every test already leans on that class for newGame, play and tap. Then each test drops its copy and calls the shared helper.

The shared helper has to keep the exact convention: file name equal to key, a long value, a flush, and -1 as the default when reading. If it changes, values seeded by tests would no longer match what the scenes read, and the asserted counts would shift. Once save is gone, this file no longer needs the Preferences import. Gdx stays imported here because I have not checked whether it is still used elsewhere in the file. The tests' existing assertions on stored counters should keep passing unchanged, and that is the check on the refactor.